In the terms and conditions text, a link opens the moment a finger touches it, not when it is lifted. So if someone presses a link and then slides off it or the gesture is cancelled, the link still opens. Links should open only when the press is released while still on the link, as users expect from normal tappable text.

Right now the custom movement method's onTouchEvent finds the span under the finger on ACTION_DOWN, marks it pressed, calls openUri straight away and selects its range. ACTION_MOVE clears activeSpan and the selection when the finger leaves the span. Any other action, UP or CANCEL, unpresses an active span and passes the event to super.onTouchEvent. Because the open happens on DOWN, the later move-off handling cannot stop it, and that is the bug.

I'll drop the openUri call from the DOWN branch and keep the pressed state and selection there as visual feedback. In the final branch, when a span is still active and the action is ACTION_UP, I call openUri in place of delegating to the base handler. Other actions such as CANCEL still reach super.onTouchEvent as they do now. I avoid letting super handle UP, which would probably fire the span's own onClick and might open the link twice or not at all. Tests should check three things: a tap opens the link once, press then drag off opens nothing, and CANCEL opens nothing.